The preference helper and the cached device and settings state are being renamed across the project, but this broadcast receiver still uses the old names for the per-device preference read and write calls and for several state fields: the equalizer type, gaming mode, and conversation detection. This breaks the build and leaves the receiver out of step with files that already use the new names. The receiver should use the current names everywhere and behave exactly as before: same preference keys, same values, same address or "manager" scope, and the same UI updates.

Today the receiver reaches preferences and cached state under names that the rest of the code is moving away from. It writes the plugin-update flag and the FOTA tip-card flag through AtticHelper.putPrefValue, keyed by UhmFwUtil.getLastBtAddress(). The routine recommendation reads its connection count through AtticHelper.getPref and writes it back through putPrefValue under "manager". For the UI refreshes it reads deviceState.eqType for the equalizer, settings.gamingModeEnabled for the gaming switch, and deviceState.voiceDetectEnabled for the conversation-detection switch and its summary.

The cause is a project-wide rename. In the neighbouring files, putPrefValue becomes putValue, the typed device writers become putDeviceBoolean, putDeviceInt and putDeviceString, and touchpadLocked becomes touchLocked. ActionDispatcher already reads deviceState.equalizerType, so the old eqType name here no longer matches the field. I am not changing any behaviour. I am bringing this receiver onto the same vocabulary: putValue and getValue for the keyed helper calls, and equalizerType, gameMode and voiceDetect for the fields.

One option is to keep the old helper names as thin wrappers that delegate to the new ones, so callers like this one would not need to change. I would rather update the call sites directly. Two names for one operation is the confusion this rename is meant to remove, and the other files are already updating their call sites. The field renames can't be wrapped anyway; a field reference has to match the declaration. I am leaving AtticHelper.readBoolean as it is, because nothing in this set of renames touches it.

Every argument has to stay identical, and this is where a careless edit could change behaviour. The key strings, Boolean.TRUE, the last Bluetooth address, the "manager" scope and the trailing false flag all carry over unchanged. In the routine branch, the getValue result is still cast to Integer and a null still counts as 0. The count is incremented while it is below 2. Once it reaches 2, the recommendation goes out only if the readBoolean guard is still false, and the guard preference is written just before the broadcast. In the conversation-detection branch, the switch is still set only when its checked state differs from the cached value. The summary visibility still uses 0 for shown and 8 for hidden, and voiceDetectLevel keeps its name.

Beyond this file, the helper class and the state and settings classes need their declarations renamed, and every other caller of the old names has to move too. That includes the further changed files I am not editing here. A build where anything still references putPrefValue, getPref, eqType, gamingModeEnabled or voiceDetectEnabled probably points to a caller that was missed, so I will search for those names once the helper and state classes are updated.

The build is the first check. Beyond that, a test should confirm that the same keys and values are stored after the rename. The FOTA-done path should set the tip-card flag to true under the last address. The routine path should store 1 and then 2 over two connections, send the recommendation exactly once on the third, and never send it again after that. The equalizer, gaming and voice-detect refresh broadcasts should drive the UI from the renamed fields just as they did from the old ones.